The API client has an option for pointing it at a PEM certificate so it can reach a server whose certificate the JVM does not trust by default, such as a self-signed one, via `setCertificatePath`. Nothing in the test suite checks that it works. Every existing test talks to a plain HTTP server on loopback. I want a test that stands up an HTTPS server with a self-signed certificate. It should show that a call fails before the certificate path is set and succeeds after it is set on the same client. That way a regression in this path shows up in the build.

The existing tests in this class run a small `HttpServer` on the loopback address. `/api` is routed to `this::handle`, which answers the way the real service would. The API classes are pointed at it through `apiClient.setBasePath`. That covers request building, retries and timeouts, but only over plain HTTP. `ApiClient` already exposes `setCertificatePath`, and no test exercises it. It is also the piece most likely to break quietly, for example if the client stops rebuilding its TLS setup when the path changes.

The test needs a real TLS endpoint. `HttpsServer` from the same `com.sun.net.httpserver` package lets me reuse the existing `handle` method unchanged. I only have to supply an `SSLContext` through an `HttpsConfigurator`. For the key material I could commit a keystore and a PEM file as test resources. I would rather generate them per run into a JUnit `@TempDir`, so there is no fixture that can drift out of step or expire. I run the `keytool` from `java.home/bin` through a `ProcessBuilder`. That avoids depending on a keytool on the PATH and guarantees it matches the running JDK. The helper merges stderr into stdout and asserts an exit code of 0, with the captured output as the failure message. If generation breaks, the reason then shows up directly.

The certificate has to match how the client addresses the server. I set the base path to `https://127.0.0.1:<port>/api` rather than a hostname. So the certificate gets `CN=127.0.0.1` and, more importantly, a `san=ip:127.0.0.1` extension, because hostname verification against an IP literal probably checks the IP SAN rather than the CN. The server binds to `InetAddress.getLoopbackAddress()` with port 0. On a machine where loopback resolves to IPv6 first that could be a mismatch, but binding to the loopback address object normally gives 127.0.0.1. I export the certificate with `-rfc` so the file is PEM, which is the form `setCertificatePath` is meant to read.

The test has two halves on the same `ApiClient`. Before the certificate is configured, `authApi.login` must fail with a `ProcessingException`, which is what the handshake failure surfaces as, like the read-timeout test already in the class. I set the retry timeout on `AuthApi` to 0 so that failure comes back at once instead of being retried. After `setCertificatePath(pem)`, the same `authApi` instance must log in and return a user whose username is `agent_api_key`, which is what `handle` answers for `credentials("secret")`. Using the same instances pins down that setting the path after construction takes effect on the existing client. That is probably the behaviour most worth guarding, and I should confirm `ApiClient` rebuilds its underlying HTTP client on that call.

The negative half matters as much as the positive one. Without it, the test would pass even if the client trusted everything, and it would not show that the certificate path is what makes the difference.

The server is stopped in a `finally` so a failed assertion does not leak the port or threads. The existing `@AfterEach` presumably only handles the plain server. No production code needs to change. The only other additions are imports for the HTTPS server classes, `KeyStore`, `KeyManagerFactory`, `SSLContext`, `Files`/`Path`, `InputStream`, `ArrayList` and `TempDir`.